In the saying detail screen, switching between the Arabic, Farsi and English tabs updates the text and highlights the selected tab. To get the tab colours, the click handler calls a helper on the fragment whose name, `d()`, says nothing about what it returns. Anyone reading or maintaining the tab code has to go and look it up to learn that it supplies resources. The tab colouring should fetch its active and inactive colours through the fragment's standard resource access. Tab behaviour and colours should stay exactly as they are now.

Right now `FragmentTabClickListener` handles three branches: the English source, the Farsi text and the Arabic subject. Each branch sets the typeface and text on `fragment.faTextView`. It then paints `tabArabic`, `tabFarsi` and `tabEnglish` with either `R.color.TabActiveColor` or `R.color.TabDeActiveColor`, and calls `setFontScale` on the current `Saying` with 3, 1 or 2. Every colour lookup goes through `fragment.d().getColor(...)`. The name `d()` is unclear, but since `getColor` is called on it, it evidently returns something resource-like. That hides a very ordinary operation behind a name that tells a reader nothing.

The straightforward fix is to call `fragment.getResources().getColor(...)` directly. That is the usual Fragment API and it says what it does. I could rename `d()` to something descriptive, but that still keeps a private wrapper around a framework call that already exists. Caching the two colours in fields would cut down the repetition. However, it would change when the lookup happens, and with it the behaviour if the fragment is not attached. I'll keep it a plain one-to-one substitution in all nine calls, so the colour mapping per branch and the font scale values stay exactly as they are.

One edge case: `getResources()` on a Fragment throws if the fragment is not attached to an activity. Whatever `d()` did may have behaved differently in that state, and I still need to check that. Since this listener fires from clicks on views inside the fragment, the fragment should be attached whenever it runs, so I expect no practical difference. The single-argument `Resources.getColor` is deprecated on newer API levels, but it is what the existing calls already use, so the behaviour stays the same. Switching to a theme-aware variant would be a separate decision.

Elsewhere, I need to check whether `d()` is still used anywhere in the fragment or other classes. If this was its last caller, it can be removed. The other files in this change probably handle that. A test should click each of the three tabs and assert two things. First, only the selected tab carries `TabActiveColor` and the other two carry `TabDeActiveColor`. Second, the text and font scale match the expected English, Farsi or Arabic branch.